The Telemetry holder exposes its consent flow as the opaque types `z_2` and `O_2`. Callers cannot tell that this is a read-only state flow over a mutable consent state. It should be typed with the standard coroutine `StateFlow`/`MutableStateFlow` types, matching how the telemetry client and session store expose their state.

Today the static initializer of Telemetry builds a mutable state holder with `E_2.b(ConsentState.DEFAULT)` and typed as `O_2`. It then wraps it in `new z_2(state)` to publish a read-only view as `consentFlow`. What `O_2` and `z_2` mean is unclear from their names. The work on TelemetryClient and SessionStore is moving the same pattern onto kotlinx `MutableStateFlow` and `StateFlow`, with `FlowKt.asStateFlow` producing the read-only view. Leaving this holder on the old types would make its `consentFlow` field inconsistent with `TelemetryClient.consentFlow`, and anything collecting either one would need two code paths.

I keep `E_2.b` as the factory, because TelemetryClient still uses it to create its consent state. I only retype its result as `MutableStateFlow`, which probably means `E_2.b` itself must return that type, so it still needs a look. The DEFAULT seed stays the same. I drop the `O_2` and `z_2` imports. A test should check that `consentFlow.getValue()` starts as `ConsentState.DEFAULT` and cannot be cast to a mutable flow.